Starting a firmware (ROM) upgrade from the main screen uses the wrong data. The battery check reads a level the BLE service never updates, so a charged feeder can still be refused. The device address is read from a saved key that pairing does not write, so the upgrade screen can get no address. The upgrade should check the feeder's real battery level and target the paired feeder's saved address.

Right now `startRomUpgrade` gates on `BleState.batteryLevel > 50`. It reads the address for `AutoDfuActivity` from the `FEEDER_ADDR` preference. The rest of the app keeps these values elsewhere. `BLEService` holds the current battery in its static `bat_current`. The paired feeder's MAC is saved under `ADDR`: `BLEService.refresh` reads that key, and the new device tests seed it. So the upgrade path reads a battery field that is probably stale and a key that is probably empty. I'm pointing both reads at the live sources instead of copying values into `BleState`. Keeping two battery holders in sync would only add another way to drift. Once this is done, the `BleState` import in this receiver is unused and goes. Whether anything else still uses `BleState` needs a look.

The comparison stays strictly greater than 50, so a reading of exactly 50 still gets the low-battery toast. If `bat_current` starts at a sentinel before the feeder reports, the upgrade is probably refused until a real reading arrives. That is the cautious outcome.

The rest of the flow is unchanged. `BLEService` is told `rom_upgrade` first, then `AutoDfuActivity` starts with request code 1000. A test should save a MAC under `ADDR` and set the battery to 51, then check that `AutoDfuActivity` starts with that MAC as `devAdd`. It should also check that a reading of 50 shows the toast and starts nothing.